The view holder for media session items looks up its views by raw numeric IDs such as 2131362516. These numbers are opaque. They also break silently whenever the resource table is regenerated, which can leave holders bound to the wrong view or to none. All of these view lookups should use the named resource IDs, so the bindings survive resource changes and are readable.

In MediaSessionItemBase.Holder, only tvTitle binds through R.id.title. The other ten delegates pass hard-coded integers to bindView: the wrapper, location-and-time, no-media label, fade overlay, and the icon and amount views for video, audio and photo. Those integers only match the current generated R class. Adding or renaming any resource can shift them, and the compiler would not notice. I replace each one with its symbolic ID: R.id.wrapper, location_and_time, no_media, fade, video_icon, video_amount, audio_icon, audio_amount, photo_icon and photo_amount. I have to confirm that each of these names exists in the layout and resolves to the value it replaces. A wrong name fails at compile time, but a swapped pair such as video_icon and video_amount would compile and still bind the wrong view.

This file already refers to R.id.title, so it probably needs no new import. I need to check that, as I do for the other holders I convert. The same numbers appear elsewhere: 2131362516 and 2131362197 are also bound in the speaker-session and session holders. So I convert them all in one sweep, along with the drawable and color constants. A test should inflate the item layout, bind the holder, and assert that each getter returns a non-null view of the expected type.